The LandCarFragment code that draws the land/car pie chart, sums quantities, reads cached requests and handles item selection is hard to read and review. Its locals and parameters have meaningless names such as str, d2, mVar, lVar, a2, f, z and i2. There are also leftover redundant casts and an alias variable that add noise. I want these renamed to say what they hold and the clutter removed, with no change at all in behaviour. That makes the totals, percentages and selection toggling easier to check, and safer to touch in later work.

This fragment builds a pie chart from businessList. It keeps a running sum of quantities, where a null quantity counts as zero, and shows that sum in tvTotal. It reads a cached EstimateRevenueRequest from preferences, using the key CACHE_LAND_ASSETS or CACHE_CAR_ASSETS depending on type. On a touch it selects an item through selectItem, which fills tvItemName, tvMoney and tvPercent, toggles the touched item's checked state and unchecks the others. The logic is readable once you trace it, but almost every local hides its meaning. The running sum is d2 in two places. The dataset and data are mVar and lVar. The Gson builder is also lVar. The JSON string and the option-view string are both str. The touched highlight is a2. The position argument of selectItem is f. The setLoading flag is z. The loop counters are i2 and i3.

The plan is a pure rename with no change to control flow. The sums become total. The cached string becomes json and the builder becomes gsonBuilder. The option-view string becomes optionView and its parsed form becomes optionViewType. The chart objects become dataSet and pieData, and the highlight becomes highlight. In selectItem, f becomes position, which matches the existing null-check message "listData[position.toInt()]", and the counters become index and nextIndex. setLoading takes isLoading. The gesture callbacks onChartTranslate, onChartFling and onChartScale get dX/dY, velocityX/velocityY and scaleX/scaleY. Their bodies are empty, so only the signatures change. Renaming parameters of overridden Java methods does not change the override, so callers are unaffected.

I also want to remove a few pieces of noise that carry no meaning. In selectItem, fABusinessResponse is copied into fABusinessResponse2 and only the copy is used afterwards. I'll keep a single variable, item. Two branches of the cache reader cast estimateRevenueRequest to EstimateRevenueRequest although it already has that type, so the cast goes. The percentage multiplies by ((double) 100), which I'll write as 100.0. The arithmetic is identical. The percentage value itself gets the name percent.

I considered going further, for example folding the three nearly identical cache branches into one helper keyed by the preference name, or restructuring the index-overflow loop. Both would change structure and make the review harder, because the reviewer would have to confirm equivalence instead of just reading names. I'm keeping this to renames and dead-noise removal. Any restructuring can come separately. The existing comments mostly refer to behaviour, not names. One comment talks about "index f", and I'll update it to say position so it matches the parameter.

Edge cases to preserve exactly: a null cachedRequest or a null option view still yields a null Integer passed to enumOf. A quantity of null still contributes 0.0 to the sum. In selectItem the bounds check stays position < businessList.size(), and the cast stays (int) position. The toggle still flips the item whose index equals (int) position and unchecks all others. The percent computation keeps the same formula and the same "(%s %%)" format string. The empty-if branches on json being null or empty remain as they are, with only the variable renamed.

A test should pin down that behaviour is unchanged. Quantities 3.0, null and 2.0 should still give a total shown as the formatted 5.0. Selecting an item with quantity 2 when the total is 8 should show "(25 %)". A first tap on an unchecked item should check it and show lnDetail, and a second tap should uncheck it. A position past the end should skip the detail update but still leave every item unchecked. The cache reader should return the same request for land and car keys as before.